The ad view model in the loan feed exposes its banner content as a generic `Widget`, even though feed ad items now carry a root container template. The exposed type should match what the feed item holds, so the banner renders the full template structure. Consumers should get the precise type without casting.

AdViewModel seeds `mutableWidget` from `feedItem.widget` and exposes it as `LiveData<Widget>`. The feed item's `widget` property on LoanAdFeedItem is probably becoming a `RootContainerTemplate`, so the declared type of the public LiveData needs to follow. Otherwise the inferred MutableLiveData type and the exposed type disagree, or the view side has to downcast to reach template-specific data. I'll change the declared type and the import, and leave the construction from `feedItem.widget` and the `Action` import as they are.

I'm not adding a mapping from the template back to a `Widget`, because the renderer probably expects the root template anyway. Other places still need a look: the fragment or view binding that observes `widget`, the construction of LoanAdFeedItem, and the view-logging code that reads the widget's key, which must still find that key on the template. A test should check that `widget` emits exactly the template from the feed item.